The base activity's accessor is called getAppComponent() but returns the AppFacade, and AppRegistry.getAppComponent() names the DI component. Two things with one name mislead readers. Activities should fetch services through an accessor named after what it returns, with behaviour unchanged.

In BaseSearchActivity, onCreate gets the search controller, the sensor controller's current position, the sensor controller as POI actions and the search result loader through the inherited getAppComponent(). In AppBaseActivity that method returns AppRegistry.getAppFacade(), so its name says "component" while it hands back a facade. Meanwhile AppRegistry.getAppComponent() now means the injector. That is why MapActivity and POIInfoActivity call injectMapActivity and injectPOIInfoActivity on it. Keeping the old accessor name would leave one word for two objects. So I rename the protected method to getAppFacade() and update every caller.

This file only needs the call sites switched. The calls it makes (getSearchEngine, getSensorController, getSearchResultLoader) keep their names. The sibling activities change along with it, some with facade method renames, and any subclasses outside those still need a check so nothing calls the old name. A test should confirm the search screens still get the same controller and loader instances as before.